Several view models, including the decorate module's suit and single dress item view models and classes in the login and googlepay modules, refer to resources through names like R$string and R$mipmap, which do not resolve as ordinary source references. The modules should compile and use their generated resource classes normally, with the same toasts, dialog texts and tag icons as now.

Right now SuitDressItemViewModel imports com.lanlalin.decorate.R$string and R$mipmap as if they were top-level classes. It uses them for the "not ready" toast in notReadyCommand and for the recommend and new tag drawables in getTagDrawable. The compiler resolves nested classes in source as R.string and R.mipmap, not by a dollar-sign name, so these imports are unclear and probably do not resolve. The same pattern appears in SingleDressItemViewModel, StepModel, AccountRecordDeleter and NewRechargeViewModel, and probably in other files too. I want the fix to be mechanical so nothing changes at run time. Each file imports its own module's R class and goes through its nested classes. I am not moving everything to a shared module's R class, because each resource belongs to the module that declares it.

In SuitDressItemViewModel both old imports become import of com.lanlalin.decorate.R, so the file ends up with the same import twice. Java ignores a duplicate single-type import, but I may tidy it. The identifiers stay the same, so the same integer IDs resolve. Some strings used in login, such as more_fragment_visitor and base_more_user_no_account, may be declared in a dependency rather than in login itself. I still need to check that login's R class exposes them. A build of every touched module is the main check. A test should confirm the not-ready toast uses decorate_dress_res_not_ready. It should also confirm that getTagDrawable gives the recommend icon when isRecommend is 1 and the new icon when only isNew is 1. Otherwise it should return null.